When a bond's K-line history comes back with a malformed row, such as a non-numeric price field, the K-line page should show the usual "获取数据失败!" dialog, the same as when the fetch fails. It should not crash or draw a chart from bad numbers.

The K-line page already shows "获取数据失败!" when the history for 204001 cannot be fetched, and an existing test pins that down. The rows it gets back (date, then numeric fields, then volume) are probably parsed with a plain number parse. That parse throws on something like "x", and the exception likely escapes the failure handling instead of reaching the dialog. I want a parse error in any row to take the same path as a failed fetch. I could instead skip the bad rows and chart the rest. I don't, because a history with holes would draw a misleading K-line, and the user can't tell anything went wrong. Parsing should probably also not depend on the default locale, which the related comma-decimal fixes elsewhere touch. That still needs a look here.

The test builds a temporary data folder. It copies stubs/data/quotes.csv so the quote lookup still works, and writes history/204001.csv with a single row whose third field is "x". It points StubServer.useData at the folder, opens 204001, and checks that the latest alert dialog reads "获取数据失败!".